The 407 maintenance handling in the login screen uses vague local names. In both the login path and the second request path, the uncompressed body is held in `str` and the parsed JSON's text in `string`. These read poorly and don't match the equivalent handling in the menu dialog. Rename them to clear names and simplify the code, with no change in behaviour. This keeps the maintenance handling consistent and easier to read.

In both 407 branches of LoginScreen, the response body is passed through GameUtils.uncompress and stored in `str`. If it is non-empty, it is parsed with JsonReader, and the JsonValue's text is put in a temporary `string` and split on "@". The first two parts go to MaintenanceDialog. The names `str` and `string` say nothing about the contents, and the temporary exists only to be split once. MenuDialog already names the uncompressed body `data` and splits the JSON text inline. I'm matching that in both LoginScreen copies so the three 407 handlers read the same way. This sits alongside other naming cleanups in ProfileDialog, HomeScreen and FavouriteSelectionScreen.

This is a rename and the inlining of the temporary only. The empty check, the parse, the split on "@" and the indices passed to MaintenanceDialog all stay as they are. That includes the existing assumption that the split yields at least two parts. Pulling the duplicated block into a shared helper would remove more repetition, but that goes beyond a naming pass, so I'm leaving it. For testing, it's enough that the code compiles and a 407 response with a body of the form "a@b" still opens the maintenance dialog with the same title and message, while an empty body still shows nothing.